The sign-in and account requests in RegisterModel and its implementation, like the other models and request classes, return a project-specific Connection to represent the running subscription. Screens that start these requests then have to handle a separate type from the rest of their RxJava lifecycle handling. Every such request should instead return an RxJava CompositeDisposable. Callers can then add, clear or dispose the returned subscriptions through the standard RxJava API alongside their other subscriptions. Each request must behave as it does today: same endpoints, same auth and JSON bodies, and the same listener receives the result.

Each method in RegisterModelImpl builds a call and hands it to RequestRunner.bean along with a lambda that forwards the bean to one listener. The methods are registerRequest, requestUserInfo, resetPassword, requestCancellation, sendCode and phoneLogin. The calls go through ApiRequests.postJsonBody, UserApi.getUserDetail, or, for sendCode, an inline ApiService2 from RetrofitClient. Whatever RequestRunner.bean returns is passed straight back as a Connection. RegisterModel documents that each request "returns the Connection that holds its subscription". That extra wrapper is what callers have to know about, even though underneath it is an RxJava subscription.

I will change the declared return type to CompositeDisposable in RegisterModel and RegisterModelImpl and import it from io.reactivex.disposables. The request construction and the listener lambdas stay untouched. I could keep Connection and give it a way to expose its disposable, but that still leaves two types where one will do. Returning the RxJava container directly lets presenters fold it into their own disposal handling. This only compiles if RequestRunner.bean, and probably RequestRunner.rows too, now produce a CompositeDisposable. I still need to check that helper and change it in the same step.

The same signature change has to go through every sibling at once, or the build breaks. That covers SignInModel, MessageContract, NewsDetailsModel, the student models, StudentFollowRepository and the list request classes. Every implementer and every caller that stores or disposes the old Connection needs a look. A test should pin down a few things. Each RegisterModelImpl method still delivers its bean to the right listener. Disposing the returned CompositeDisposable cancels the request, so no listener fires afterwards. Failures still reach the listener as before.